CommonFunctionItem reads its custom XML attributes (icon and title) by hard-coded position. That quietly breaks if the styleable's attributes are reordered or new ones are added. The lookup should be tied to each attribute itself, so XML-set icons and titles keep working as the styleable evolves.

Right now the init block pulls the icon with getResourceId(0, 0) and the title with getString(1). A comment warns that the CommonFunctionItem styleable must keep icon first and title second. That rule is easy to miss. If someone adds an attribute that sorts ahead of these, or renames one, the indices shift and the view gets the wrong value or nothing, with no error. The build already generates named index constants for each attribute: R.styleable.CommonFunctionItem_cfi_icon and CommonFunctionItem_cfi_title. Using them removes the ordering dependency, and the warning comment can go with it.

The existing behaviour stays as it is. A zero icon id still means the layout's default image is kept, and the title handling is unchanged. The same positional pattern shows up in KnowledgeStatsView and ProfileGridItem, so I'll convert those too. KnowledgeStatsView has eight indices that are easy to mix up. A test should inflate each view from XML with every attribute set and check that each value lands on the right child view.